When I open one of my published ads and change its price, photos or description through the edit steps, the change never shows on the ad's edit page, so it can't be posted. Coming back from a step leaves the page on the old values. The page should show whatever the step returned, keep it when shown again, and post it. For example, a Nissan Patrol edited from 42000 to 40000 QAR should read "Price: 40000 QAR" on the page, and still read that after posting and reopening. Without this, editing a live ad does nothing.

In LanreNiaEditViewModel, every return-payload observer expects a whole ProviderAd and replaces editedAd with it. That works for the car-details and contact steps. The photo, description and price steps, though, hand back their own payloads: a PhotoUploadPayload, a DescriptionKeyPayload and a LanreNiaIdPayload. Typed as ProviderAd, those observers probably never match, so the result is lost. There is a second problem in the load path. For an EditDetailsFlow.Edit it calls getProviderAd(adId) unconditionally, so each time the page shows again it refetches the stored ad. That overwrites editedAd and originalAd and throws away anything a step had applied.

I will keep the "replace whole" handling for the steps that really return an ad. For the other three I will type each observer to the payload its step sends and apply it to the ad already held. Photos go in through ad.ad.copy(photos = …), keeping only entries of the domain Photo type. The description comes from p.reference. The price uses carPrice?.copy(price = p.lanreNiaId). I could have changed the steps to return a full ad instead, but the test comment states that the step hands back the price alone, so the page should do the merging. The load will fetch only when editedAd is still null. After that first show, the held ad, including its edits, is reused.

Some edge cases. If editedAd is null when a payload arrives, nothing happens, which fits because there is no ad to edit yet. If the ad has no carPrice, the price copy yields null, so a price payload cannot create one. That needs a look if a listed ad can lack a price. Photos of any other type are dropped by the filter. The comment above the observers says nothing is merged field by field. That no longer holds for these three steps, so the comment needs rewording.

The screen must also read the step results each time it shows. I will dispatch FlowResultEvent in its LaunchedEffect before InitialEvent and LoadScreen, the way the my-ads page does. The test should publish an ad and open it. It should change the price from 42000 to 40000, then see "Price: 40000 QAR" on the page. It should then post, reopen the ad and still see 40000.